The RGB-to-NV21 conversion in CaptureVideoManage takes parameters named bs1, bs2 and b. They say nothing about their role. Anyone calling or maintaining rgb2YUV420sp has to read the Javadoc or the loop body to learn which buffer is the RGB input, which is the YUV output, and that b is the row stride in pixels. Callers could easily swap the two arrays or pass the width instead of the stride. The parameters should carry self-explanatory names, the Javadoc and inline comments should match them, and the conversion's behaviour must stay exactly the same.

Right now rgb2YUV420sp(bs1, bs2, w, h, b) walks every pixel. It computes the source offset as (j * b + i) * 3, reads R, G and B from bs1 as unsigned bytes, and writes a clamped Y into bs2 at yIndex. For even rows and even columns it then writes V followed by U into bs2 at uvIndex, which gives NV21 order. The logic is fine. The trouble is that the names are opaque: bs1 and bs2 look interchangeable, and a single letter b for the stride is easy to misread as "blue" or "bytes". That is awkward next to the local B, which really is the blue channel. The Javadoc already explains each one, which shows the names themselves weren't doing the job.

I'm going to rename them to rgb, yuv and stride, and update the @param lines and the comment about the row offset to match. I'm leaving the method name and parameter order alone, so call sites keep compiling. I'm also leaving the arithmetic alone, including the rounding and the clamping. The stride comment stays, because the point that the row offset uses stride rather than w, so that row padding is skipped, is exactly what a caller needs to know. The comment should now name stride directly.

Because Java parameter names don't affect callers, nothing else strictly has to change for this method. I still want to check the callers in this class and elsewhere that pass a stride, to make sure they really pass pixels and not bytes. If there is a test, it should pin down that the output for a small frame where stride is larger than w is byte-identical before and after. It should cover the Y plane and the interleaved V/U pairs, plus a case where stride equals w.